Passing null to setBanco on SucursalBancoEnhanced stores the null relation and then throws a NullPointerException, which leaves the object half-updated. Clearing the bank should work: the relation and idBanco, which is part of the object id, should both end up null, with no exception.

Right now setBanco stores the argument through jdoSetbanco and then calls setIdBanco(banco.getIdBanco()). When banco is null, the relation field is already null by the time the dereference fails. The caller gets a NullPointerException, and idBanco keeps its old value, so it no longer matches the relation it is meant to mirror. Other setters across the model follow the same pattern of storing a reference and then copying its key, and they are being changed the same way. I want this one to match them.

The fix is to guard the key copy so that a null banco also sets idBanco to null, and to update the comment to match. I'm not rejecting null or reordering the calls, because clearing a relation is a reasonable thing to do and the other setters now allow it. This assumes setIdBanco accepts a null reference type, which probably holds given it is part of the object id and the sibling setters pass null. A test should call setBanco(null) after setting a real bank and check that getBanco() and idBanco are both null and nothing is thrown. A second check should confirm that a non-null bank still copies its id.